In the task that re-queries unfinished purchases, the subscription query block has two small readability problems. A local variable holding the subscription response listener carries a field-style "m" prefix, so it reads like a member. A `products` local is fetched for unacknowledged subscriptions but never used. The code should be tidied so it reads clearly. Behaviour must stay exactly the same.

Once the billing client is ready, `QueryUnfinishedPurchaseTask` builds a `QueryPurchasesParams` for `BillingClient.ProductType.SUBS`. It defines an anonymous `PurchasesResponseListener` and hands it to `mBillingClient.queryPurchasesAsync`. That listener is stored in a local named `mPurchasesSubResponseListener`. In this class the "m" prefix marks fields such as `mBillingClient` and `mListener`, so the name misleads anyone skimming the method. Inside the callback, each unacknowledged purchase has its order id logged through `LLog.reportTraceLog` and is added to `subPurchasesList`. `purchase.getProducts()` is also assigned to `products`, but nothing reads that variable.

I'll rename the local to `subsResponseListener` and update its only use, the `queryPurchasesAsync` call. I'll also drop the unused `products` assignment. I could make the listener a field instead, but it is only used once, so a local with a plain name fits better. Removing `getProducts()` only removes a read with no side effects. Logging, list handling and the callbacks to `mListener` stay unchanged, so no new test is needed. This belongs with similar cleanup elsewhere, such as the `Exception` qualification in `AliLogReporter`.